The binomial test dialog no longer builds. The shared syntax helper that produces subcommand text now hands back something other than a plain string, and this dialog stores that result in a string variable before appending it to the NPAR TESTS syntax. The dialog needs to compile again and must keep producing exactly the same command text: the /BINOMIAL line, the optional /STATISTICS keywords, /MISSING, and the /METHOD lines with CIN, TIMER or TIMER(0). Users paste or run this syntax, so any change in its wording would change what the procedure does.

The binomial dialog builds its NPAR TESTS syntax into a buffer named syntax. Every subcommand prefix comes from SyntaxUtil.getSubCommand: /BINOMIAL, /STATISTICS DESCRIPTIVES, /STATISTICS QUARTILES, /MISSING, /METHOD=MC and /METHOD=EXACT. The result goes into the local String subCmd, and then it is appended, usually as "\n" + subCmd, sometimes followed by a CIN(...) or TIMER(...) suffix.

getSubCommand probably no longer returns a String. The same fix is going into the Bayesian loglinear dialog and the save sub dialog, which points to a shared change in the helper. Every assignment to subCmd now fails to compile. The concatenations themselves would still work, because Java turns any object into text when it is concatenated. The real break is the assignment to a String. The main command line, syntax.append(SyntaxUtil.getMainCommand("NPAR TESTS")), passes the value straight to append and never stores it in a String, so I can probably leave that call alone. I still need to confirm that append accepts whatever type the helper now returns.

I see two ways to fix it. I could change the declared type of subCmd to the helper's new return type, or I could call toString() at each call site. I'm choosing toString(). subCmd is only ever used as text in concatenation, so converting it once keeps the variable a String and leaves the rest of the method as it is. The other dialogs already use this pattern, and matching it keeps the callers consistent. Changing the variable's type would tie this dialog to the helper's new type without any benefit.

Edge cases: the QUARTILES branch checks syntax.indexOf("STATISTICS") > 0 and either appends " QUARTILES " to an existing /STATISTICS line or starts a new one. That logic stays the same, and only the new-line path calls the helper. Both /METHOD=EXACT branches, with TIMER(value) and with TIMER(0), need the conversion. So does the Monte Carlo branch with CIN. I need to catch every assignment, or the file will still fail to build. Beyond this file, other dialogs that assign getSubCommand or getMainCommand results to String probably need the same treatment. A project-wide search for those call sites is worth doing.

A test should lock down the exact generated text. One case is the default: NPAR TESTS with /BINOMIAL, the proportion and variables, then /MISSING. Another turns on both descriptives and quartiles and checks that QUARTILES joins the existing /STATISTICS line. Two more cover the exact-test paths, one with the time limit on and one with it off, producing TIMER(value) and TIMER(0). The last is the Monte Carlo path, with CIN and the sample count. Each string should match what the dialog produced before the helper changed.